In the SBQY profit indicator chart, the QIANGSHI, HUITIAO, ZHICHENG and bottom (DI) lines can fall outside the vertical range. The range is set only from GAOGAO, YALI, JINGSHI and TUPO, so those lines get clipped or drawn off-chart. The range should cover them too, so every structural line stays visible.

Right now the drawer computes max and min with calcMaxMin over only GAOGAO, YALI, JINGSHI and TUPO. The comment says the rest, including ZHICHENG, HUITIAO, QIANGSHI and DI, are plotted against that range without widening it. The support-type lines sit below resistance, especially ZHICHENG and the bottom line. When they drop under the lowest of the four range series, they land outside the drawing area. The same happens if any of them rises above it. The fix is to pass QIANGSHI, HUITIAO, ZHICHENG and bottomLine into the same calcMaxMin call. I'm assuming bottomLine is the field that holds DI, since the comment names DI.

I'm deliberately keeping ZHIYING, ZHISUN and candle prices out of the range, as before. The take-profit and stop-loss levels can be far from price and would squash everything else. I'll update the comment to list exactly the series that now set the range. I should check that calcMaxMin takes a variable number of series and copes with empty or invalid values in the new ones. Otherwise a placeholder value could drag min down. A test should confirm that a DI or ZHICHENG value below every other range series lowers min to match. It should also confirm that ZHIYING and ZHISUN still never affect max or min.